ChatClient no longer matches the chat and service classes it depends on. Those classes have settled on shorter, consistent names for the statistics service, the contact-list item fields and the ChatItem accessors. ChatClient still uses the old names. The result is that the client that takes incoming chat packets does not line up with the rest of the chat code. ChatClient should use the current names so it builds against the other classes. Its behaviour must stay exactly as it is.

In onDataReceived, ChatClient reports the event codes "205000,205001,205008,205009" through the statistics manager. It then splits on the ack: an ack of "1" is the server's reply to a message sent from here, and anything else, including a null ack, counts as an incoming message. On the incoming path it creates a ChatListItem for an unknown sender, filling in uid, nick, avatar, unread count and sex, and opens a contact with it. For a known contact it only updates the avatar, and only when the avatar is non-empty. After that it stamps the item with the local receive time in milliseconds, inserts it so the item carries its database id, and passes it on to onChatMessageReceived.

The other classes now use getStatManager().report, ChatListItem.uid, avatar and sex, and ChatItem.setTime and setId. The other callers have moved to these same names, for example setTime and setId in ChatMain and setId in ChatContact. So I rename each call site in ChatClient one for one. I am not adding adapters or keeping the old names alive, because that would split the codebase between two vocabularies. The order of the steps has to stay the same. In particular the id must still be set before onChatMessageReceived is called, since whatever runs next probably relies on it. The event-code string and the ack check stay unchanged. The project still needs a full build to catch any other callers of the old names. A test should check that an incoming packet from an unknown sender creates a contact with the right uid, avatar and sex, and that the message reaches onChatMessageReceived with a non-zero id and a millisecond timestamp.